The prize-recording helper in GameUtils and its caller in ScratchRoom are hard to read. The helper's parameters are just `n` and `n2`, and the caller stores the prize lookup result in variables called `result` or `iResult`. Nothing tells you that one value is a card id and the other is a prize index. I want the names to say what the values mean, with no change in behaviour, so the prize map logic can be maintained safely.

`recordPrize(context, n, n2)` looks up the row in the prize map whose first column equals `n`. It scans that row's remaining slots. If `n2` is already there, it returns without writing. Otherwise it writes `n2` into the first zero slot. If no row matches, it builds a larger array whose new last row holds `n` in column 0 and `n2` in column 1. In ScratchRoom, the value passed as `n2` comes from `ScratchOdds.findPrizeIndex(cardId, prize)` and is held in `result` (or `iResult` elsewhere). So `n` is a card id and `n2` is a prize index. I'll rename the parameters to `cardId` and `prizeIndex`, and rename the local variables in ScratchRoom to `prizeIndex` as well, so both sides use one vocabulary.

This is a pure rename. I'm deliberately not touching the quirks the existing comments document. Zero marks a free slot, so a prize index of 0 can never be recorded. When every slot in a row is used, the new prize is dropped but the map is still rewritten. Fixing either would be a behaviour change and belongs in separate work. I also won't rename the loop counters `n3` and `n4`, to keep the scope small.

A test should confirm that recording a new card creates a row holding the card id and prize index. Recording the same prize again should leave the row unchanged. A second distinct prize should fill the next free slot.